When a quiz round ends, the database the quiz opened stays open after the activity hands off to the results screen. It should be released with the cursor. The comment on the category fallback also names a caller branch that probably no longer fits.

Today finishRound cancels the timer, closes the cursor, and starts FinalActivity with the score and player name, but it never closes db. Each round therefore probably leaves a database connection open. The fix is to close db right after the cursor, since nothing in this activity reads from it after that point. Closing it in onDestroy instead would wait on the activity's lifetime for no gain.

If db comes from the shared DataBaseHelper instance, I need to check that later callers reopen it through the helper rather than holding the closed handle. The category fallback works as before: with no "category" extra, it uses the stored "type" value, defaulting to 1. I am rewording that comment so it no longer names a GameStart branch, which the caller changes probably affect. A test should finish a round and check that the database is closed and that FinalActivity receives the "score" and "Name" extras.